In the loan repayment list, recycled cards show stale visuals. After a problematic INDEBTED card's view is reused for a processing card or another non-problematic card, the indebted logo and its second line of text can stay visible. The processing card's extra text can also keep the previous card's color. Every card should show only its own elements and colors, however views are recycled.

Right now indebtedLogo and indebtedText get their visibility only inside the problematic style branch, where they are tied to overdueState being INDEBTED. The other status branches never touch them. So if a view last bound as a problematic INDEBTED card is reused for a processing card or another non-problematic one, both stay VISIBLE. The processing branch sets the colors of card, icon and label but not of extra, so extra keeps whatever color the last bind gave it.

I'll take the two visibility assignments out of the branch and put them after the whole status dispatch, so they run on every bind. The condition becomes status == RepaymentCardStatus.PROBLEMATIC together with overdueState == OverdueStatus.INDEBTED. This follows the pattern the buttons already use: set on every bind whatever the branch. I could instead add GONE to each other branch, but that is easy to forget when a new status is added. For extra I'll set bpColorFontDark in the processing branch. I still need to check whether the other branches already set extra's color. A test should bind a problematic INDEBTED item, then rebind the same view as a processing item, and check that both views are GONE and that extra's color is reset.